On the match order confirmation screen, if a user picks Alipay in the pay popup, closes it, and opens it again, the new popup shows WeChat as chosen but the payment goes out with Alipay. The channel that is charged must match the one the popup shows. Taps that arrive before the order has loaded should do nothing.

showPayPopWindow inflates a fresh pop_pay layout each time. That layout probably shows WeChat selected by default, which is what the test expects. But pay_type is a field of the activity and is never reset, so the Alipay choice from the first popup survives into the second one. The cause is stale state, not the layout. The simplest fix is to set pay_type back to "0" whenever the popup is built. The other choice would be to make the new popup show the stale selection, and that would mean syncing the radio views by hand. I am also adding an OnDismissListener that resets the background alpha to 1f. Otherwise an outside-touch dismissal, which setOutsideTouchable allows, could leave the screen dimmed. The pay_back path probably already resets the alpha, so calling it twice is harmless.

onViewClicked uses bean, so I am returning early when bean is null. That covers coupon or confirm taps made before tournamentOrder answers.

The test should choose Alipay, go back, reopen the popup, tap pay, and assert that the payForOrder channel is "0".